The presentation model behind the picking order-creation screen, where a user orders OMS picker delivery for a barcode, no longer lines up with the code around it. The agreement section, account observation, delivery repository, exception, profile, payment and validation APIs it relies on now use different names and shapes, so the screen cannot build or behave correctly. It should work against the current APIs again. The behaviour must stay the same: the same gating of the order button, the same payment selection and cost display, the same payment outcome handling, and the same error messages for each error code.

Today the model builds its agreement section with createAgreementSectionPm and triggers openAgreementsAction when the address is validated. It reads the user through observeUserInfo, takes name, city and street from the profile, and formats the phone with PhoneFormatter.format. It places the order through deliveryRepository.createDeliveryOrder, stamping it with DateTimeUtils.now().R(), and reads the outcome from deliveryOrder.tariffOrder. Errors are matched on errorCode and errorDesc and reported through invalidTokenCommand or showError. None of these names fit the APIs the neighbouring code uses now, and the sibling delivery models are being aligned in the same way, for example paymentKindOf becoming toDeliveryPaymentKindType.

The cause is renaming and reshaping elsewhere, not a logic flaw here. I want to keep the control flow exactly as it is and only re-point each reference. That means bindAgreementSection with agreementAction, InstanceStatePm for addressState, validForPicker and price on the picker validation, addressGUID on the index address, and requestOmsPickerDelivery for the order. Payment data moves to selected and card on the button state, paymentMethods and selected on the items, and payment with paymentURL on the order. Errors use code and desc and report through secondDialog and handleCommonErrorWithDefaults. The profile now gives fullName and formattedAddress, and the phone goes through PhoneFormatter.formatPhone. I could rewrite the error chain or the payment reload pipeline while I'm here, but that would mix a behaviour change into an alignment, so I leave their structure alone.

A few spots need more than a rename. Account observation now returns a wider type, so I map it to UserInfo with a cast. That cast fails if the account ever emits something else, and I need to check what observeAccount really emits. The payment method load now goes through profileRepository.getEmailSubscription() and casts the result to CreditCardsNetwork before reading cards. I should confirm that call really returns card data, because the retry logic only hides such a failure after logging it. Logging moves from Logger.logThrowable to Logger.error with an empty message. The timestamp becomes a plain java.util.Date, so I need to confirm requestOmsPickerDelivery expects a Date.

The address path changes meaning a little. The old code joined city and street while skipping nulls, and the comment above it gives the "Tver" example and the blank-address case. With formattedAddress, I need to check that it still yields a blank string when nothing is known, because canOrderFlow depends on address.isNotBlank() to keep ordering disabled. If it doesn't, that comment is no longer accurate. Likewise the address builder call becomes CommonDeliveryFunction.buildCombinedComment with the same control arguments. I should check that it still returns the full address text and not something meant only as a comment.

In the payment outcome, the three branches stay the same. A one-click SUCCESS counts as paid, with a non-null payment URL the payment is passed on to orderCommand, and anything else shows the failed-payment dialog. The non-null assertion stays valid only because the same payment field was just read as non-null. In the 1002 branch, the order of checks still decides which message wins when several codes are present.

A test should pin down the order button gating on the agreement checkbox, a non-blank address and picker validity. It should check that a previous payment selection is kept when it is still in the new list and that the first item is used otherwise, and that the cost shows zero until validation arrives. It should cover each payment outcome branch. It should also check that codes 1001, 1002 (with each known code and an unknown one) and 1004, plus non-API exceptions, each produce the expected dialog or fall back to the common handler.